The edge path base class does not provide what the bend handlers and the styled edge subclass expect of it. They call into the path to report a changed route, find the segment or bend under the cursor, check bend visibility and paint through overlay and label hooks. None of this exists on the base class today, so these callers cannot be built against it. The path needs a shared way to add, move, create and trim bends, hit-test itself, grow a bounding box, save and restore its state, and offer overridable painting hooks. Then editors and styled edges can work with any path.

Today the abstract EdgePath carries the route, its bends, labels and the existing bounds union code, but little more. The bend handler (EdgeTool, now implementing an EdgePathEditor interface) calls path.pathChanged(), path.segmentIndexAt(x, y) and path.pointAt(x, y). StyledItem, which extends EdgePath, calls allBendsVisible(), overrides paintLabelsFront/paintLabelsBack, and now declares paintOverlay(Graphics2D). All of these need counterparts on EdgePath, and the missing members are the whole problem. I add them to the base rather than to StyledItem because EdgeTool works on the EdgePath type, not on the styled subclass.

For update tracking I keep a small bit field: 1 means shown, 2 means the last update found a route with length, 4 means the route changed since then. It starts as 1|4 so a fresh path asks for an update. update() clears bits 2 and 4 and sets 2 as soon as two consecutive route points differ. pathChanged() sets 4 and calls fireChanged(). I make fireChanged an empty, package-private hook instead of adding a listener list, because StyledItem already owns a change handler in its context and can pass the call on. Every bend mutation goes through pathChanged(): addBend (built on the existing insertBend), moveBend, and each step of trimBends.

The editing helpers do not all follow what the handler's comments describe. It returns null on a miss. Otherwise it inserts after bend segment-1, or with a null reference for segment 0. I still need to confirm that insertBend with a null reference and direction 1 really places the bend at the front. countBends() returns 0 for a plain path, so trimBends removes every bend. The loop stops if removeBend returns null, so it cannot spin. segmentIndexAt widens HIT_DISTANCE by half the stroke width and returns the first segment within range, or -1. intersects tests the bend positions first and, if asked, the drawn segments. sideOf returns 1/2/4/8 for top/bottom/right/left. A tie in distance goes to the horizontal side, and equal points give 0.

expandBounds treats a rectangle with negative width or height as empty and replaces it rather than adding to it. It includes only labels with positive width and height. It reads pts[0] without a check, so it relies on routePoints always returning at least the two end points. That is probably true, but I should verify it. isSimplePaint only checks whether KEY_RENDERING asks for speed.

Persistence writes version byte 0, the end points, the bend count and coordinates, the line colour and the label texts. readState rejects any other version with a SerialException. It rebuilds bends through appendBend and labels through getDefaultLabel, then calls pathChanged so the route is marked for an update and the change is reported through fireChanged. The label texts and the colour go through writeObject, so null values survive the round trip. The painting hooks stay empty for now. StyledItem overrides the ones it needs, and anything else that paints edges still needs a look for the new paintOverlay signature.

Tests should pin down several things. update() sets bit 2 only for a route with distinct points. needsUpdate() goes false after update() and true again after moveBend. createBend returns null away from the line and inserts at the right index on a hit. trimBends leaves zero bends on a plain path. sideOf handles ties and equal points as described. expandBounds handles an initially negative rectangle. A writeState/readState round trip restores the points, bends, colour and label texts, and a leading version byte other than 0 fails with SerialException.